The Dagger module that supplies the Alaskaki-based and EventTracker-based bindings is called AppModule2. The name says nothing about what it provides and is easy to confuse with other app modules. Rename it to AlaskakiModule so the name reflects its role. Every generated factory that refers to it, including ProvideSetupFactory, must then use the new name and still build and behave exactly as before.

ProvideSetupFactory holds an AppModule2 field and takes one in both its private constructor and its static create method. It also calls the static AppModule2.provideSetupHelper on each get, passes it the Alaskaki from alaskakiProvider, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module name means nothing, and the class Javadoc repeats it. The fix is a pure rename. I change the field type, the constructor and create parameter types, the static call, and the Javadoc to AlaskakiModule, and I leave the null checks and the provider handling alone. I won't go further and drop the unused module instance or make create take no module. Callers pass the module in, and the other factories follow the same pattern, so keeping the shape the same limits the change to the name.

The same rename has to reach every factory that references the module. That includes ProvideTrackerFactory, ProvideChannelFactory, ProvideAnalyticsFactory, ContextHelperFactory and ContextProviderFactory, plus the module class itself and the component that builds it, which still need a check. A leftover reference will fail compilation, and that is the main thing to catch. A test should show that the factory's get still returns the module's SetupManager for a given Alaskaki, and still throws a NullPointerException with the same message when the module returns null.